The lookup in ModeFactory is named getItem, which says nothing about what it returns: a QuizSession, or null when the mode is not a quiz. The registry field is named defaultGroups, but it holds the whole default ModeRegistry and not just groups. Both names mislead callers and tests. They should be renamed to describe what they are, with no change in behaviour.

ModeFactory.getItem(id) calls getMode(id) and returns the result only if it is a QuizSession, otherwise null. The name hides that narrowing, so callers such as the view model factories, the fragments, ResetProgressDialog and the tests have to know it on their own. The static field defaultGroups is set from AppConfig.modeRegistry. It is used for getAllModeNames(), for getModeInfo() and as the registry that group lookup falls back to, so "groups" undersells it. I'm renaming these to getQuizSession and defaultRegistry. That is a rename only. I'm not adding a generic typed accessor, because the null-on-mismatch contract is what callers already rely on.

Because these are public statics, every reference has to move together: QuizModeViewModel, QuizViewModel, ResetProgressDialog, SlideTransitionFragment, BaseQuizFragment, ModeFactoryTest, QuizScreenTest and this test class. Other modules probably call them too, so I still need a project-wide search. No new test is needed. The existing tests for progress saving and reset should keep passing once their calls use the new name.